The empty-state component only accepts an animation that has already finished loading. Screens therefore have to wait for or force-unwrap the asynchronously loaded Lottie animation before they can show an empty state. The component should accept the animation's loading result directly, so the message appears whether the animation is still loading, has loaded, or failed.

Today `LottieEmptyState` takes a non-null `LottieComposition` alongside the modifier and message. Callers most likely obtain the animation from `rememberLottieComposition`. That returns a result object whose value stays null until parsing completes, so each screen has to gate rendering on it or unwrap it unsafely. A nullable `LottieComposition?` parameter would also remove that friction. Passing `LottieCompositionResult` is better: reading the value happens inside the composable, which keeps recomposition local, and the loading and failure states remain available if the component wants to react to them.

The body then needs to read the composition from the result, probably via its `value`, when animating. Any preview in this file needs a result instead of a composition. Each call site needs to stop unwrapping and pass the result straight through. A test should check that the message text renders while the result is still loading and after it has failed, not only once the animation is ready.